The detail renderer for the fundamentals popup is hard to read because its parameters and locals have names that say nothing or point the wrong way. The owner popup is passed in under a chart-renderer name, a contract is called an entry, the value grid is called "extended", the highlight flag is called "result", and one local even carries a parameter prefix. The names should say what each thing is, in line with the naming cleanup going on in the nearby fundamentals and configuration code. Rendered output must stay exactly the same.

Today the class takes its owning ResizablePopup in a constructor parameter named p_ChartRenderer, which is simply wrong. render keeps the cell attribute string in l_Arg1 and uses it for both the description header and the news header. renderDescriptionGrid names its Contract2 parameter p_Entry, the [column][row] array from DescriptionBuilder.build l_Extended, and the display-info highlight flag l_Result. renderNews calls its FundamentalsModel p_Entry and the RSS subscription l_Data. renderCell takes the ValueEntry as p_Extended and the flag as p_Result. It also holds the first value in a local named p_Arg2, whose parameter prefix breaks the l_/p_ convention the file otherwise follows, and the highlight attribute string in l_What. getCellText repeats p_Extended.

Nothing is broken. The need is readability. The same word, "Entry", means a contract in one method and a model in another, while the thing that really is an entry, the ValueEntry, is called "Extended". Anyone reading the grid loop has to work out what l_Result means before they can see that it decides the highlight styling. The sibling renderers and ConfigurationManager are getting the same kind of cleanup, so this file should match.

My plan is a rename only, with names that follow the existing p_/l_ prefixes. The constructor parameter becomes p_Owner, to match the field. The cell attributes become l_CellAttributes. The contract becomes p_Contract, the grid l_Entries, and the flag l_Highlighted and p_Highlighted. The model becomes p_Model and the subscription l_News. The ValueEntry becomes p_Entry, the value l_Value, and the highlight string l_HighlightAttributes. I could also tidy the logic the code invites me to touch. renderNews reads getRssSubscription a second time in the else branch, and renderCell tests !StringUtils.isNotEmpty and computes the highlight string before its early return. I am leaving all of that alone. Mixing logic edits into a rename makes both harder to check, and keeping the structure identical means any difference in output can only come from a typo.

The risks are all in the renaming itself. In renderCell the name p_Entry moves to a different type than it had in the other two methods. I need each method's uses to follow its own parameter so nothing refers to a stale name. The grid loop has to keep indexing as l_Entries[j][i], with the row count taken from l_Entries[0].length and the per-column bound l_Entries[j].length. With column lengths 3 and 2, the third row should still render column 0 only. A null entry must still get its spacer cell. A value that is null or empty must still produce no label or value cell. Both a missing and an empty subscription must still give the "No_recent_news_available" row.

Nothing outside the file should need to change. The renamed methods are private, and a Java constructor parameter name is not part of the signature, so callers building a DetailRenderer with a popup compile as before. I'll still compile the module to confirm no reference was missed, and I'll check that the comments that mention the grid and the highlight still read correctly with the new names.

A test should pin down that the output is identical. Rendering a fixed FundamentalsModel and Contract2 should yield the same HTML with the highlight on and off. It should cover a grid with uneven column lengths, a null cell, an empty value, a null RSS subscription, an empty one, and a populated one whose top items produce rows. If snapshot output exists from before the rename, matching it byte for byte is the simplest check.